The `MediaItem` property for an item's full file path is called `folder` (`getFolder`/`setFolder`), though it holds the path of the image or video file itself, not a directory. Code that caches thumbnails, builds collages, plays videos or checks scan results reads as if it worked with directories, which is confusing and invites misuse. The property should be named for what it holds everywhere it is used.

Every use treats `folder` as a file path. `PhotoItem` and `VideoItem` pass it to thumbnail creation, the video cut view plays it, the collage picker sets it as an image path, and the tests check that it ends with `a.png` or `Movies/ok.mp4`. In `BitmapLoader`, `loadBitmap`, `promote` and `removeRequest` use it as the request id. They fall back to `resolvePath()` when it is null. It is also the key for `putInMemory`. So the cache and queue are keyed per file, and calling it a folder hides that. I will rename the field, getter and setter to `filePath`. A per-directory key would make every item in one directory share a cached bitmap, which is clearly not the intent.

The rename has to touch every caller: `MediaItem` (field, accessors, parcel read/write), `VideoItem`'s copy, `MediaIndex`, the views and the tests. The parcel still writes this string between `bucketName` and `date`, so the wire format does not change. I keep the null handling and the existing comment's behavior: with a null key nothing is cached, but the result is still delivered. Only the comments that say "folder" get updated. The `SelectorSizes` calls inside the accessors are odd, but I leave them as they are. The existing scanner tests should pass after the rename once their `getFolder` calls become `getFilePath`. A check that a parcel round trip keeps `filePath` would be worth adding.